The locally stored account only keeps its representatives, delivery windows and invoice types. It cannot hold the account's delivery addresses, its liquor licence, the suggested order items the API computes, or its free goods. Screens and order logic that need these have nothing on the account to read or update. The stored account should carry all four, so they can be persisted and looked up from it.

Account is a RealmObject whose related collections, such as representatives, deliveryWindows and invoiceTypes, are RealmList fields with plain getters and setters. I follow that same pattern: one RealmList each for delivery addresses, suggested order items and free goods, and a single object reference for the licence, since an account has one. I name the licence field license while the model class is spelled LiquorLicence. That mismatch is awkward, and whatever maps the API response onto Account probably needs checking against it. I keep the accessors plain, with no defaults. Unset lists and the licence stay null, so callers must handle null, as the free-goods DAO already does before clearing the truck amounts.

Adding fields to a Realm model changes the schema. The Realm configuration probably needs a schema version bump and a migration, or a delete-on-migration setting, and I still need to look at how the app handles that. The new model classes must also be part of the Realm schema. A test should store an Account with a licence and some addresses, items and free goods, read it back, and check that every relation comes back intact. It should also check that an account saved without them returns null.